In the achievements screen, the running total of level points is held in a local named `getScore`, which reads like a getter call rather than an accumulated sum. It should get a name that says what it holds, so readers don't misread the percentage calculation. The rename is part of a wider naming cleanup across the level screens.

The fragment builds `allLevelScore` by combining the kids and locked-level score lists (plus whatever else precedes them). It then loops over every entry, clamps each level's score so it contributes at most 20 points, and adds it into an int called `getScore`. Later it computes `totalScorePer` as that sum times 100 divided by 480. The name `getScore` looks like a method call, and it sits next to `totalScorePer`, which obscures the fact that it is simply the raw total feeding the percentage. Renaming it to `totalScore` makes the pair read naturally.

This should be a pure rename with no change in behaviour. The clamp to 20, the integer division by 480 (which truncates before the float assignment), and the `>= 10` threshold all stay as they are. I'm not fixing the truncation here. The only requirement is that every use of the variable gets renamed, the declaration, the accumulation and the percentage expression, and that no other identifier called `totalScore` is in scope. A quick check is to compare the achievement thresholds for the same saved scores before and after the rename and confirm they match.